The data access class has no way to store or read an item's photo, or to add and drop entries in the alert log. SyncedItem.storePhoto needs to save the image for an item's guid, update it and load it again. AlertRecorder needs to add log entries and remove old ones so the log stays at 25 entries. Without these operations on the DAO, photo storage and alert logging cannot persist anything. Please give both callers the database access they expect on the existing DAO.

Today BabyDao ends with a method that runs childChangeAdapter.handle(child) through execute(database, true, ...), and it has nothing for the Photo or LogRecord tables. The callers, SyncedItem.storePhoto and AlertRecorder, are written against operations the DAO does not have. So this is a missing piece, not a logic bug. I am adding the photo and log operations to this class rather than starting a second DAO, because these callers already go through BabyDao.

For Photo, I write with INSERT OR REPLACE keyed by guid. Storing a photo a second time for the same item then replaces it rather than failing or duplicating. An explicit update sets imageData where the guid matches. The read goes through acquire, bindString, query and a cursor that builds a Photo from guid and imageData. It returns null when no row exists, and the statement is released afterwards, matching the query style used elsewhere here. For the log, insertion goes through a MultiEntityInsertAdapter built with the database and 0; I should still check what that 0 selects. Deletion matches on type, message and the date converted with SharedHelpers.toEpochMillis, so the stored date must use the same epoch-millis form. Two entries with the same type, message and date would both be deleted. Photo needs its import. LogEntry probably resolves from this package, which I need to confirm.

Tests should check several things. Storing twice under one guid leaves a single row holding the latest bytes. update changes only the matching guid. A lookup for an unknown guid returns null. A log entry that has been inserted can be deleted by its type, message and date, so AlertRecorder's trimming to 25 entries actually removes rows.